The EventManager wrapper's method names don't match what the methods do. post registers a subscriber. removeStickyEvent(Object) posts an event. postSticky cancels delivery. registerSticky posts a sticky event. hasSubscriber removes a sticky event. hasStickyEvent asks whether anyone subscribes to an event type. Callers can't tell from a call what will happen, and the code is easy to misuse. Each wrapper should be named after the EventBus operation it performs, and every caller should keep its current behaviour.

Each renamed EventManager method makes a single call on EventBus.getDefault(), so I can name each one after the EventBus call it makes. That gives register and registerWithPriority for the two that call register, post for the one that calls post, and cancelEventDelivery, postSticky, removeStickyEvent(Object) and hasSubscriberForEvent for the rest. I prefer this to keeping the old names and swapping the method bodies. Every existing caller already relies on what the body does, so swapping bodies would change runtime behaviour everywhere. Renaming keeps behaviour and only moves the name. The Javadoc on sendParcelable mentions removeStickyEvent and needs to point at post(Object) instead.

The risky part is that several old names come back with a different meaning. That is true of post, postSticky and removeStickyEvent(Object). A caller I miss still compiles and silently does something else. For example, a leftover removeStickyEvent(obj) meant to post would now remove a sticky event. The new removeStickyEvent(Object) also sits beside the existing removeStickyEvent(Class<?>). Overload resolution should send Class arguments to the Class version, but that is worth checking. So every call site has to move in the same step: the many former removeStickyEvent callers become post, and the former post, postSticky, registerSticky, hasSubscriber and hasStickyEvent callers still need a look. Comments at some call sites describe these calls as removal, which probably needs revisiting. A test should check that each wrapper reaches the matching EventBus method, for example that register followed by post delivers an event to the subscriber.